The procurement order list bean is called OrderPurchaseItem, yet it models a procurement order: its API endpoint is /api/procurement/getProcurementOrders, and it sits among siblings named ProcurementDetail, ProcurementQcItem and ProcurementQcHistory. The mismatched name makes the bean hard to find and makes it easy to confuse with the order beans used in the same screens. I want the list item type named in line with the other procurement beans, and every screen that loads or shows the procurement list should use it. How the list loads, binds and behaves must not change.

PurchaseActivity keeps the procurement list in mPurchaseData, a List<OrderPurchaseItem>. loadData calls getPurchaseList with mPage, mSearch, mFilter, mSortOrder and "create_time", and fills the list from an OnApiResponse<List<OrderPurchaseItem>>. The holder keeps an mPurchaseValue of that type, and update(OrderPurchaseItem) and updatePurchaseProgress take it as well. The adapter's doc comment names the type too. The only problem is the name. The other procurement beans around it in the API interface are called Procurement-something, and the endpoint itself is procurement. OrderPurchaseItem sitting next to OrderItem in the same holder is a trap for anyone reading which overload of update applies.

I'll rename it to ProcurementItem and leave the shape alone. A typealias or a thin subclass would let old call sites keep compiling, but that leaves two names for the same thing, which is exactly what I'm trying to get rid of. The callers are few and easy to spot: PurchaseActivity, OrderActivity (its paid_type 0 branch and its holder), MoveSelectPurchaseActivity (which reads getProcurementOrderNumber) and the getPurchaseList signature in IRestAPI. I can rewrite them all in the same pass. I'll keep the accessors the activities already call, getCustomerName and getProcurementOrderNumber among them, and keep the field names as they are, so response parsing comes out the same. I'm not renaming mPurchaseValue, mPurchaseData, the update method, or the generic getPurchaseList method in this pass. That keeps the pass small.

The RestAPI wrapper, whose getPurchaseList takes an OnApiResponse of the list type, has to change along with IRestAPI. So does anything else that imports the old bean, and I'll search the whole project for OrderPurchaseItem, including the Kotlin modules. IRestAPI is being touched anyway, and in the same file ProductCategory and StockBatchItem imports move to com.jaltero.inventory.manage.model. I need to check that those moves compile wherever the two types are used. If the bean is Serializable or passed through an Intent extra, the class name changes, but nothing appears to persist it, so that probably doesn't matter. Still worth confirming.

A test should check that the getProcurementOrders response still parses into the renamed bean, with the same field values: order number, customer name, and the quantities that updatePurchaseProgress totals. It should also check that PurchaseActivity, OrderActivity and MoveSelectPurchaseActivity still show the same rows. A clean build with no remaining references to the old name is the main check.